Rotating the device while the metro and bike map screen is open breaks it. The screen is rebuilt, and its retained view model hands the station lists and the open info window back to the new view before the new map exists. The screen should survive a rotation and show all the bike and metro station markers again. The existing location test should pin this down.

In MetroAndBikeInfoFragment, the observers on bikeStationList, metroStationList, bikeStation and metroStation call straight into bikeMarkersAdapter and mrtMarkersAdapter. Those adapters are lateinit and are probably only assigned once onMapReady runs. On a first open this order is fine. When the fragment is recreated with a kept view model, though, the LiveData already holds values, so each observer fires as soon as the view lifecycle starts. That is before the new map is ready, and touching an uninitialized lateinit throws.

I am guarding each observer with an isInitialized check and skipping the update, rather than queueing it. Queueing looks unnecessary, because onMapReady asks for the stations again, so the markers still appear once the map exists. The metro list observer also opens the station given in the arguments, so it returns early instead. That step probably gets redone on the next delivery after the map is ready, which I still need to check. Whether the open info window is restored after a rotation also still needs a look.

For the test, I keep the ActivityController from setup, call recreate(), re-fetch main, and wait until the new map again holds 5 BikeStation markers and 8 MetroStation markers.